Several Robolectric test classes each carry their own private copy of the same recursive helper that collects visible on-screen text from a view tree. Keeping those copies in sync is error-prone. The screen-creator tests should use one shared helper with the same visibility rule as before, so their assertions keep their meaning.

In CreatorScreensTest, texts(Activity) hands the window's decor view to a private texts(View). That helper walks the tree and adds a TextView's text when isShown() is true. It recurses into every ViewGroup child, even hidden ones, and isShown() then filters them out. LygVenueTest and ShortVideoSdkTest have the identical isShown copy. BuyPagesTest, HostApiTest and HalfShopTest use another version that stops at any view whose getVisibility() is not VISIBLE. I keep the two rules apart on purpose. isShown also looks at ancestors and attachment, so one merged helper could quietly change what some tests see.

So this class should call OrdersTest.texts, which should carry the isShown rule. I still need to check that it matches the old body exactly and that it is public and static, because it lives in a different package. The ViewGroup import then has no use; ArrayList and TextView may still be used elsewhere in the file. Nothing new needs testing: the existing text assertions in CreatorScreensTest should pass unchanged, though that alone does not prove the behaviour is the same.